The weather link loader and the other JSON readers and writers still parse through the project's own json.JsonParser wrapper. They should use Gson directly, as the type tokens already assume. Stored and downloaded link lists must keep appending to the existing list exactly as before.

In WeatherLinkLoader, the fetched text is read into a builder. If it is non-empty, it is parsed with new JsonParser().fromJson using the OtherUtils$3 type token and cast to ArrayList. Then, only when the result is non-null and non-empty, the links are appended to the existing list. The token classes extend com.google.gson.reflect.TypeToken, so the json.JsonParser indirection adds nothing. I want Gson to be the single parser across the codebase. I am swapping the import and constructing new Gson() in its place, and doing the same in AppUtils, CountryLoader, WeatherLoadTask and MyServiceNotification.

The behaviour to keep is this: an empty builder skips parsing, and a null or empty parse leaves the list unchanged. I still need to check that OtherUtils$3 names the right element type, and that nothing else imports json.JsonParser before I remove it. A test should feed a JSON array and confirm the links get appended. It should also feed "[]" and confirm the list stays untouched.